Calling hashCode on a CropState can throw a NullPointerException when some of its rectangle or matrix fields are null, for example cropRect, viewportRect or one of the transform matrices before they are set up. The method already tolerates a null image, so the other object-typed fields should behave the same way: a null field should simply add a fixed value to the hash instead of crashing. This matters because states are hashed in places like sets, maps and change detection, where a crash is unexpected.

Right now hashCode in CropState folds every field into one long expression with the 31 multiplier, in the same order as equals. Only image gets a null guard (it is read into a local, then image == null ? 0 : image.hashCode()). The other reference fields, cropRect, scaleAndCenterMatrix, straightenMatrix, imageScreenRect, viewportRect, maxCropRect and canvasTransformMatrix, are dereferenced directly. So any of them being null throws. Whether equals handles nulls for these fields still needs a look, so that the two stay consistent.

The simplest fix is java.util.Objects.hashCode for each of those fields. It returns 0 for null and otherwise delegates, which matches the existing image guard exactly and leaves the hash unchanged for non-null values. I could copy the ternary pattern used for image, but that would bloat an already hard-to-read expression seven more times. I leave the image ternary alone since it already works, and I keep the multipliers, ordering and the primitive terms (floatToIntBits, booleanHashCode, flipFlags, sizes) untouched. The only other change is the java.util.Objects import.

A test should build a CropState with some or all of these fields null and check that hashCode returns without throwing. It should also check that two equal states with matching null fields hash the same. A third check should confirm that a fully populated state gives the same value as before, so that no term was dropped or reordered.